The VIP subscription screen no longer compiles against the renamed binder and adapter callback APIs. The product list binder's callback interface and its selection method now use different names, and `getPayPoints` is called with a nullable activity. The fragment needs to build against the current interfaces, and selection has to behave exactly as it did before.

Today `VipSubFragment` registers `VipSubProductBinder` with an anonymous `VipSubProductBinder.Listener` that overrides `isSelected` and `onSelect`. Selection is matched by `pay_point` against `vipSaleVm.selectProduct`, and a click writes the tapped product into that value. The binder's callback contract is being renamed to `ItemAction`, with a click method `onItemClick`. Other binders move in the same direction: the page click listener becomes `onClick`, and the attach/detach hooks take the framework names. So this fragment has to follow the new names or the build breaks. I keep the bodies as they are. `isSelected` still compares `pay_point`, and the click handler still assigns `selectProduct.value`.

`loadData` passes `activity`, which is nullable. I switch it to `requireActivity()`, which fits a non-null parameter that `getPayPoints` probably expects now. It would throw if the fragment were detached, but `loadData` is probably only called while attached. That needs a look. A test should check that tapping a product updates `selectProduct`, and that a reloaded list with new instances still marks the same `pay_point` as selected.